The Everest protocol classes, including EverestGatewayVerification, are mapped with JSON annotations from a placeholder com.example package rather than a real library. The wanted outcome is that these classes use Jackson's own annotations, so the Jackson mapper used elsewhere reads them directly. The behaviour must stay the same: the same JSON keys, the same required fields, including the odd "verificationSuccessfull" spelling, and unknown gateway states still read as Unknown.

Today EverestGatewayVerification marks its constructor with JsonConstructor, its parameters with JsonField carrying a name and a required flag, and the gatewayState enum with JsonField per value plus JsonDefaultValue on Unknown. All three come from com.example. Jackson has a direct counterpart for each: JsonCreator for the constructor, JsonProperty with value and required for the parameters and the enum names, and JsonEnumDefaultValue for the fallback. So I swap the imports and annotations one for one in this class, and the same way in the sibling protocol classes that use the same set. I leave the lombok annotations, the fields and the constructor bodies alone.

The swap must keep the wire names exact, so I copy each key verbatim. That includes "verificationSuccessfull" with its double l, which maps to the correctly spelled Java parameter; fixing it would break parsing. The enum keeps lowercase "produced" and "registered". One thing needs a check: in Jackson, JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I have to confirm the project's ObjectMapper configuration has it, otherwise an unexpected gatewayState would throw instead of becoming Unknown. Whether required = true is enforced on creator properties under the configured Jackson version also probably needs a look.

Tests should deserialize a full payload and check every field, and cover a missing required key, which should fail. They should also check that an unknown gatewayState such as "decommissioned" gives Unknown, and that a false "verificationSuccessfull" is read under the misspelled key.